The player event parser looks up pause-reason names through an unclear helper, `a_2.b`, that lives in a support-library package. Readers can't tell which reason codes map to which script strings without digging into that helper. The parser's reliance on that package should go, and the mapping should be readable where it is used, with unchanged behaviour.

When the parser handles the pause event, it loops over `EnumUtil.values(8)`. If the JSON has a `pauseReason`, it compares that string against `a_2.b(reason)` and breaks on the first match. That helper comes from `android.support.v4.media`, which has nothing to do with pause reasons, and the name says nothing about what it returns. I'll put a private static switch in the parser instead. It maps codes 1 to 8 to "external", "interaction", "clickthrough", "viewable", "settingsInteraction", "related-interaction", "autostart" and "unknown". Once nothing else uses the import, I can drop it. Other call sites elsewhere are getting the same treatment, with string helpers turned into plain concatenation.

For any code outside 1 to 8, the helper throws NullPointerException, probably because the lookup returned null and `.equals` was then called on it. I'll keep that behaviour so nothing shifts. A test should check each of the eight names against its code and that an unknown code still throws.